The drawer tests exercise several drawer entries, but nothing checks the Help entry's call option. A signed-in member who opens Help and chooses to call needs the app to ask for the phone-call permission. Once the permission is granted, the app should place a call to the non-emergency number. If this path breaks, members quietly lose a way to reach support. We want a test that pins down this whole path, from tapping Help to the outgoing call.

The test helper tapDrawerItem signs a member in, runs the splash screen, builds MainActivity and triggers a drawer menu item by id. It returns nothing, because the existing tests only look at the next started intent. To check a permission flow I need the activity itself. Through it I can read Robolectric's lastRequestedPermission and send back onRequestPermissionsResult. So the helper should return the MainActivity it builds. The existing callers can keep ignoring the return value, so they don't change.

The new test taps R.id.help, takes the latest ShadowPopupMenu and fires its click listener with the R.id.call item. This probably mirrors how the app wires the popup; I still need to check that the Help popup really has an item with that id. I chose to drive the listener directly instead of simulating a view click because Robolectric's popup shadow exposes the listener, and the existing tutorial test probably drives popups the same way.

The test should pin down four things. The request asks for exactly CALL_PHONE, no more and no less, so I compare it as a list. The call must not depend on a stale permission state, so the test grants CALL_PHONE through shadowOf(app) before it passes PERMISSION_GRANTED back with the same requestCode and permissions the activity asked for. After the grant, the next started intent must be ACTION_CALL. Its data must be "tel:" plus the string resource non_emergency_number, read from the activity so a change to the number doesn't break the test. The denied case isn't covered here and could be a follow-up.